Parameter names in the home screen's bottom-button adapter are misleading. The constructor's list parameter is called `firstTags` even though it holds widget entries, and the click callback's argument is just `obj`. Readers should be able to tell at a glance what each one carries.

In HomeFragmentBottomButtonAdapter, the constructor takes a List of Level1List.DataBean.RecordsBean.WidgetListBean but names it `firstTags`, probably a leftover from an earlier purpose. The OnItemClickLitener.onItemClick argument is named `obj`. Neither name says these are widgets. The fix is to rename the constructor parameter to `widgets` and the callback parameter to `widget`. This is the same kind of naming cleanup as in sibling adapters, such as the `exhibit` and `holder` renames.

A parameter rename leaves behaviour unchanged. The assignment to `this.list` and the `onItemClickLitener` field keep working as before. Interface parameter names are not part of the contract, so implementers of OnItemClickLitener need no change and callers still compile. I am leaving the misspelled interface name alone, because renaming it would touch every implementer. The existing tests only need to still compile and pass.